Several tests each seed Asha's paid Gold membership by pasting the same raw order JSON. The copies have already drifted: only the purchases test carries a createdAt. One shared way to say "she has paid for Gold" is wanted, so every test seeds the same order.

Right now BookWorkshopTest, HomeActivityTest, CommunityFeedTest and PurchasesTest each append a JsonParser-parsed order to BackendServer.store.orders. The order is ord_gold for u1 with product p1, plan GOLD, 4999 and PAID. The PurchasesTest copy includes createdAt "2026-11-20T09:30:00.000Z" and the others do not. Anyone changing the shape of the order has to find four literals, and the tests are quietly testing against slightly different data.

I'll put a top-level payGold() in the support file that already holds goOnline and imports BackendServer. I'll use the fullest version, the one with createdAt, so PurchasesTest keeps the field it probably needs for its payment history. I prefer this to a method on Backend because the call then reads the same as the other top-level helpers.

Each test then drops its JSON literal and calls payGold(). I'll tidy imports only where they become unused. CommunityFeedTest still parses its showcase JSON, so it keeps JsonParser and BackendServer. In the workshop test I'll swap out the JsonParser import. The tests themselves should behave as before; the only possible change is that the three tests that now also get createdAt still pass.